The feedback response callback's methods take parameters named p0 and p1. They say nothing about what they hold, which makes the code hard to read and maintain. Give them descriptive names that match the callbacks that are being tidied alongside it. Behaviour must not change.

In FeedbackResponseCallback, onRespose takes (p0, p1) and casts p1 to BaseResponse before passing it to handleFeedbackResult. onError takes the same opaque names and has an empty body. handleFeedbackResult already names its second argument responce but still calls the request p0. The sibling callbacks, such as QuestionListCallback and FindCarLocationCallback, are getting the same treatment with request, response and e. Following that scheme keeps the whole family consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so the @Override annotations still match ResultCallback and callers are unaffected. I leave the misspelled onRespose and responce alone. onRespose must match the base class, and renaming responce is outside this scope. No behaviour changes: the text box is still cleared only on success, and errors are still silently dropped. A compile check is enough here. A test that the box clears on success and keeps its text otherwise would still pass.